When a temp-table facade context is opened over a table that has a primary key, creating the temp table beside it fails on PgSQL, and a half-built table can be left behind with nothing recording it. Facades over keyed tables should work: the temp table should match the facade's structure and hold what was written, and closing the context should drop it.

TemptableManager.createTemptable builds a "tmp_" name and asks the table manager to create a cross table modelled on the facade. On PgSQL the primary key is added afterwards with ALTER TABLE, and the constraint name comes from AliasManager.getIndexAliasName(table, indexName). For a temp table this probably resolves to the facade's own constraint name. The facade keeps that name, and PgSQL wants constraint names to be unique, so the ALTER probably fails. The table then exists without its key, and because creation threw, no context ever learns its name or drops it.

I don't want to register aliases for throwaway tables. Instead PgMetaImpl should recognise a temp table by its prefix and name its key after the table, as table + "_pkey". That keeps the name unique without any bookkeeping. To allow that check, the prefix becomes one constant with a static isTemptable predicate. In createTemptable, a finally block drops the temp table whenever creation did not finish, because nothing else will clean it up. The test creates a keyed facade table, inserts inside a TemptableFacadeContext, and checks that the temp table holds the row and has the same structure as the facade. After close, the test checks that the temp table is gone and the facade itself is still empty.